This remote screen, and its sibling remote screens, are written against short, unclear type and method names for the activity base class, the support action bar, the options-menu builder, the image loader, the colour picker and the "no IR emitter" sheet. Nobody can tell what `p`, `z().c(true)`, `g_2.t` or `k.a.a_2.h_2` mean without digging, so the screen is hard to maintain or build against the named dependencies. The screen should be written against the readable public APIs of those libraries, with the same behaviour: up navigation, action-bar hide and show, menu icons, icon loading with a placeholder, the colour picker, and the missing-emitter prompt.

Right now remfrag14 extends a class called `p` and drives the action bar through `z()`. It calls `c(true)` in onCreate, `i()` from the long-press listener, and `e()` from the options item that shows a toast. The menu code checks for `g_2` and sets a field `t` to true. Icon loading chains `c.b.a.b_2.a(this).a(iconUrl).a(placeholder).a(iconView)`. The colour item builds a `k.a.a_2` with a `k.a.a_2.h_2` listener that has two overloads both called `a`, then calls `.a.show()`. The missing-emitter path calls `new e.a.a.a.e_2().a(t(), ...)`. Each call does something ordinary, but the names hide what it is, and the same pattern repeats across the other remote activities.

Reading the call sites tells me what each one is. `p` is the AppCompat activity base. `z()` returns the support action bar, and `c(true)`, `i()` and `e()` line up with setDisplayHomeAsUpEnabled, show and hide, given the context. That context is the up arrow in onCreate, the long press that brings the bar back, and the menu item that hides it after its toast. `g_2` is the menu builder, and writing `t = true` is what setOptionalIconsVisible(true) does. The image chain is Glide's with, load, placeholder and into. The colour dialog is AmbilWarnaDialog. Its listener overload that takes an int is onOk and the one without is onCancel, and the inner `.a.show()` becomes the dialog's own show(). The emitter sheet is a bottom-sheet fragment shown with getSupportFragmentManager(). I'll reference it by fully qualified name, because this file doesn't import that package.

I considered adding small local wrappers with readable names around the existing calls. That would leave two vocabularies in the codebase, though. The sibling screens (remfrag1, remfrag12, remfrag16) are getting the same treatment, so I'm moving straight to AppCompatActivity, MenuBuilder, Glide and AmbilWarnaDialog everywhere, keeping the structure of each method unchanged. I'm also keeping the explicit RequestBuilder cast around the Glide chain to mirror the current shape. It's a raw type, which is slightly ugly but harmless here.

Edge cases need care. getSupportActionBar() can return null if the activity theme has no action bar. That should behave the same as `z()` did, since it's probably the same accessor, but it's worth checking the theme for this layout. The listener mapping has to be exact. If I swap onOk and onCancel, cancelling would overwrite the saved background colour, and the onOk body also reassigns `prefs`, which I'm leaving as is. MenuBuilder is restricted AppCompat API, so lint may flag it, but the instanceof guard keeps the call limited to the builder case. Resource IDs stay as numeric literals in this file, and the `f.b.a.a_2.a(...)` string lookups stay untouched. The `b.x.z` import also remains, and its purpose is unclear, so I'm not touching it.

Beyond this file, the build needs Glide, AmbilWarna and AppCompat as real dependencies. The other remote activities need the same substitutions, which they are getting. Any remaining references to the short names in files I'm not editing still need a look before those short-named types can go away.

For testing, a Robolectric or instrumented test should confirm several things. The up arrow is enabled after onCreate. A long press on the target view shows the action bar, and the hide item hides it. The options menu has optional icons visible. Exactly one of the ad-removal and colour items is visible. Glide is given the placeholder resource. Choosing OK in the colour dialog applies and persists the colour, while cancel leaves it alone. On a device without an IR emitter, the sheet is shown under the expected tag.